When the system recreates the chat user-info page, for example after process death or a configuration change, the page shows blank or default profile details. This happens because the caller's chat init data lives only in memory. The page should keep showing the same display name, total chat count and other header details after recreation as it did when first opened. Users returning to the app otherwise see an empty profile.

Today `create()` builds a `SoulTalkChatUserInfoFragment` and swaps its private `viewModel` field for the caller's `ChatViewModel`. `loadChatInit` then reads `viewModel.chatInitLiveData.value` to fill the title and subtitle through `SoulTalkChatInitFormatter`. The field is not in the arguments, so when the framework recreates the fragment it uses the no-arg constructor. That gives a fresh `ChatViewModel()` with an empty LiveData, and the formatter gets null. The doc comment on the field already states this gap. Reworking the fragment to share an activity-scoped view model would fix it too, but that touches other callers. The smaller fix is to keep the chat init itself in the arguments.

So `create()` puts the current `SoulTalkChatInit` into a fresh arguments Bundle under one key. `loadChatInit` fills the LiveData from its bundle parameter only when the value is null. That way a live view model passed by the caller still wins, and a recreated instance falls back to the saved copy. The `as?` cast keeps a missing or mismatched extra as null, which matches today's behaviour. `putSerializable` needs `SoulTalkChatInit` to be Serializable, along with anything it holds; that still needs a check. I also need to confirm that callers of `loadChatInit` pass the arguments bundle. A test should recreate the fragment and assert the display name and chat count survive.